The wifilist module reaches its layouts, view ids, animations, strings, colours and drawables through a hand-written holder class, ResourceIds, with nested groups such as LayoutRes, IdRes and AnimRes. This is a second naming scheme on top of the resource class the build already generates. Every new resource has to be mirrored there, and readers have to learn an unusual convention. The list activity, the H5 activity and the status and tab views should refer to resources through the module's standard generated R class. Behaviour must stay exactly the same: same layouts, same views, same transitions and same texts.

WYWiFiListActivity currently inflates its layout with ResourceIds.LayoutRes.base_tab_activity_layout. It adds the home fragment into ResourceIds.IdRes.lv_fragment_home and looks up the tab frame layout and toolbar through IdRes. In onBackPressed it uses ResourceIds.AnimRes for the slide_in_alpha / push_down_out transition. The other classes follow the same pattern: WYWiFiListH5Activity, BaseTabFrameLayout and EnabledStatusRelativeLayout, across layouts, ids, strings, colours and drawables. The indirection adds nothing but a parallel map that has to be kept in sync by hand.

The simplest fix is to import com.zennora.wifilist.R and rewrite each reference to the matching generated field. LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim, StringRes becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. Names stay identical, so this is a mechanical swap. I am not keeping ResourceIds as a thin alias over R. That would keep the second vocabulary alive, which is exactly what I want gone. Because the resource names don't change, the XML resources themselves need no edits.

The main risk is a ResourceIds entry that does not map one-to-one onto a real resource of the same name. That entry may have been renamed, or may point at a different resource. I need to check each field against R as I go, and the compiler will catch any missing name. Other classes in the module probably still import ResourceIds. I have to convert them all in the same pass, and only then can ResourceIds be deleted. Whether anything outside this module uses it still needs a look. No logic changes: the presenter still attaches before its listeners register, and WifiBroadcastReceiver.unregister still runs after super.onBackPressed(). A build plus a smoke test is what matters. The test should open the list, toggle Wi-Fi to exercise showWifiList and showWifiDisabled, open the H5 page, press back and check the transition.